The favourite goods list can have its backing data changed without the adapter being told, for example when a response arrives after the fragment's view is gone. The list and the adapter can then disagree, which risks stale rows or an inconsistency crash. Each page's data should update the list only when the list is redrawn right away.

Right now `onResponse` takes `result.getContent()` into `request`. When `pageNum == 1` it clears `favorites`, and it appends `request.data` whenever that is non-empty. The redraw happens separately in `onPostResponse`, under `case OK`, through `adapter.notifyDataSetChanged()` and `refreshUI()`, and according to the comment only while the view exists. So the adapter's list can change with no notify after it: when the view is gone, and probably also when the two callbacks run on different threads or at different times. That gap is the cause.

I'll move the whole merge into the `case OK` branch of `onPostResponse`, right before `notifyDataSetChanged()`. Mutation and notification then happen together, and only while the view is there. `onResponse` stays as an empty override with a comment. The page-1 clear still runs when the page is empty, so unfollowing the last favourite still empties the list, and an empty later page still leaves it alone. Non-OK codes no longer touch the list, which should be fine because `isSuccess()` is probably false for them anyway. A test should check three things: page 1 replaces the list, an empty page 1 clears it, and a response arriving after the view is destroyed leaves `favorites` unchanged.